The preference migration checker is very hard to read and maintain. Its constructor takes a validator and a migration handler whose types have meaningless short names. The preferences are opened through helpers that are just as opaque. The "every key" sentinel has an unreadable name. The coroutine frame exposes fields like `y`, `w` and `v`, so nobody can tell which one is the state label, the result or the saved checker. I want the checker's types, fields and calls to say what they mean, so that the suspend logic can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Right now `PreferenceKeyChecker` stores a `jg0` validator and a `zk3` migration handler. It builds its preferences with `cx3(r7(8, context, name))`, and the values fit the pattern of a lazily opened preferences object. It also turns `keys` into null when they are identical to `bl3.a`, and otherwise copies them with `k20.s0`. `hasPreference` is a hand-written suspend state machine. It reuses an `xk3` frame when the high bit of `y` is set, reads `w` as the outcome, and on the first step stores `this` into `v`, sets `y` to 1 and calls `validator.i`. That shape tells me `y` is the label, `w` the result and `v` the saved checker.

The cause is purely one of naming. I'm giving each piece the name its role implies. The validator becomes `ShouldRunMigrationLambda` with `invoke`, the handler becomes `MigrateLambda`, and the frame becomes `HasPreferenceFrame` with `label`, `result` and `checker`. The sentinel becomes `MIGRATE_ALL_KEYS`. I'm switching the preferences field to a standard `lazy` over an `OpenPreferencesLambda` typed `Lazy<Any?>`. The key copy becomes `toMutableSet()`, which keeps the mutable copy semantics I expect from the old helper. I'm not restructuring the state machine into an ordinary suspend function. That would change how the frame is reused and resumed, and this task must stay behaviour-neutral.

The edge cases to preserve are these. The identity check against the sentinel still maps to null ("every key"). The high-bit clearing still uses `flags - Int.MIN_VALUE`. An unexpected label still reports "call to 'resume' before 'invoke' with coroutine". Returning `COROUTINE_SUSPENDED` still propagates upward.

The renamed types, the sentinel and the frame class live elsewhere and have to be renamed consistently, along with every caller. The existing test needs the same renames. It should keep pinning down the same five cases. A listed key that exists returns true. A missing key returns false. A false validator returns false even when the key exists. The "all keys" sentinel returns true for populated preferences and false for an empty file. The validator in the test yields, so the resume path through the frame is exercised as well.